When adding a relative on behalf of another member, the relation lookup fetches the stored contact record using the oddly named `App.f` for the current user's id. Elsewhere the same id goes by other names. The task is to key these lookups on one clearly named current-member id, so every screen looks up contacts the same way.

In this activity, both places that resolve a relation code for another member call `getContactInfo(App.f, memberId)`. They then dereference `contactInfo.relationId` right away, so a missing row throws. Across the app the current user's id is reached through several names: `App.f` here, `App.mbId` in MyInfoDetail and RelativeInfoAct, `App.ownerId` in RelativeNamesAdapter, and `App.lockRelativeInfoId` in LockRelativeInfoDAO. That makes it hard to tell whether the lookups all use the same key. I'm standardising on `App.memberId` and switching both call sites here to it. I'm leaving the null dereference alone because it is outside this change.

Other files change together, and I still need to check `App` itself so that `memberId` carries the value these callers expect. A test should check that adding a relative for another member resolves `relationId` from the contact row keyed by the logged-in member's id.